The data source's collection-listening method is named differently in different places: listen, queryCollection, fetchChanges. That makes the repositories hard to read and keep consistent. Wallet income category subscriptions should go through the same single, consistently named subscribe-to-collection operation as the other repositories.

Right now the wallet income categories fetcher builds the path from "wallets/", the wallet id and "/income_categories". It calls listen on client.dataSource with that path and an IncomeCategorySplitter that wraps the three callbacks. It then completes the emitter with Unit on success through CompleteWithUnit, and fails it with the error through FailWithError otherwise. The budget and spend code reaches the same data-source operation under other names, and the user settings code calls listen as well. I am settling on subscribeToCollection everywhere, so this call has to move too, or it will no longer compile once the old name is gone.

I change only the method name. Path construction, the splitter and the then handlers stay exactly as they are. The repository that constructs this fetcher is being touched at the same time, so I need to check that the constructor arguments it passes still line up with this class.

A test should pin down two things. First, that the fetcher subscribes on "wallets/<id>/income_categories" with the splitter. Second, that the emitter completes with Unit, or fails with the task's error.